MiniMapScreen no longer lines up with the sprite batch API. It still calls the old layer-value setter on a batch command and refreshes sprites through the batch instead of through each command. The screen should use the batch's current command methods so it builds and keeps drawing correctly.

In the loop that sets bounds on sprite batch commands, the third command (index 2) is given a value of 1 through setLayerValue so it draws in front of the others. Later, updateSprites walks indices 0 up to 9 and asks the batch to refresh each one with spriteBatch.updateCommand(i). Both calls now fit the batch API poorly. The ordering value belongs on the command as a priority, and refreshing is the command's own job. So I switch index 2 to setPriority(1) and have updateSprites call getCommand(i).refresh().

I keep the same value of 1 and the same range of ten commands, so drawing order and refresh coverage should not change. I still need to confirm that setPriority means the same thing setLayerValue did, with higher values drawing on top, and that refresh() on a command does everything updateCommand did. A quick test should check that command 2 still draws above the others and that all ten sprites refresh after updateSprites runs.